When a player asks how they died, the death message is turned into "you ..." form, but it garbles other names in it. If a player named Bob is slain by Bobby, the killer shows up wrong, and any "was" inside a word changes too. The killer's name and the rest of the message should stay intact.

Right now the reason from DeathLog.reason goes through two replace calls. Both act on every occurrence. Dropping the player's name also cuts it out of any longer name that contains it, so "Bob was slain by Bobby" becomes "you were slain by by". Swapping "was" for "were" hits that substring anywhere, so a killer called Swashbuckler would come out as "Swerehbuckler". What I actually want is to drop only the leading name and turn only the "was" that follows it into "were".

I'll use replaceFirst for both steps. Since replaceFirst takes a regex, the name goes through Pattern.quote so any special character in it is matched literally. The second step is anchored as "^ was ", so it fires only when the message begins with " was " after the name is removed. Messages such as "Steve drowned" then become " drowned" with nothing else touched, where before a "was" elsewhere could have been rewritten. The logged reasons probably always start with the player's name. If one ever doesn't, replaceFirst will remove the first match wherever it sits. Tests should cover the Bob and Bobby case, a killer name containing "was", and a message that has no "was" at all.